The generated Room DAO for the channel table (ChannelDao_Impl) does not call Room's public API. It calls classes and methods with unclear one- or two-letter names, such as `t`, `n`, `a`, `b`, `J0`, `b1`, `z0`, `u` and `q`, under a package that has nothing to do with Room. Nobody can tell what these calls do. The file also depends on those classes existing with exactly those names. I want this DAO, and its sibling DAO implementations, to use the standard Room and SupportSQLite API. The code should then be readable, maintainable and build against the Room library directly. Insert, delete and query behaviour must stay exactly as it is.

Right now `ChannelDao_Impl` does its work through calls I can't read. The insertion adapter's `bind` takes a statement of type `n`. It fills the statement with `J0` for long values, `b1` for nulls and `z0` for strings. `deleteTable` acquires an `n` and runs `u()` on it inside a transaction. `getAllChannels` builds its query with `t.f(...)` and opens the cursor with `b.c(...)`. It looks up each column with `a.e(...)` and releases the query with `q()`. From the way each call is used, I can infer the Room operation it stands for. The names themselves tell a reader nothing, and they tie the file to imports that are not part of Room.

The fix I want is a one-to-one substitution with Room's public equivalents, leaving the logic alone. The statement type becomes `SupportSQLiteStatement`, and the bind calls become `bindLong`, `bindNull` and `bindString`. The delete runs through `executeUpdateDelete`. The query is built with `RoomSQLiteQuery.acquire` and opened with `DBUtil.query`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. Each mapping follows from how the value is used: `J0` always receives an id or an int, `z0` always receives a string, and `b1` appears only in the null branch. One alternative would be small alias classes that keep the short names and forward to Room. That would hide the problem rather than remove it, so I'm not doing it.

I need to keep the behaviour details intact. `statusCode`, `connection`, `ordersSync` and `inventorySync` are `Integer`s. Each is unboxed with `intValue()` only after its null check, so a null value still becomes SQL NULL and does not throw. The bind indexes from 1 to 10 must keep matching the column order in the insert SQL. In `getAllChannels`, `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the old lookups are probably doing too. The cursor still closes and the query is still released in the `finally` block, so an exception while reading rows leaks neither. `deleteTable` keeps `assertNotSuspendingTransaction` and its begin/setSuccessful/end structure.

The imports change with the code. The `u4`, `w4` and `y4` imports give way to `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. `EntityInsertionAdapter` is already imported here, so the adapter type itself doesn't change in this file.

The same pattern runs through the other DAO implementations: `CylezoDao_Impl`, `HyperLocalPickupAddressDao_Impl` and `BookingCancelReasonDao_Impl`. Some of them also declare their adapter as `androidx.room.a`, which should become `EntityInsertionAdapter`. I'll apply the same mapping in every one of them so no file still depends on the short-named classes. I still need to check the remaining DAO and database classes for leftover references before the project can build against Room alone.

A test should pin down the round trip through the real Room database.
- Insert a `ChannelTable` with every field set, then one with every nullable field null, including the four Integer fields.
- Read both back with `getAllChannels` and assert that each field matches, with nulls preserved rather than turned into zero.
- Call `deleteTable` and assert that `getAllChannels` returns an empty list.

Similar round-trip checks on the courier and cancel-reason DAOs would confirm that the bind order there survived too.